SharedPreferences in the splash screen's start-button handler are opened with a bare 0 for the mode, and a comment explains that 0 means private. The mode should be stated by its platform name so the intent reads directly from the code and needs no comment.

In StartButtonClickListener.onClick, the handler opens the "checkAppOpen" preferences with mode 0, puts startBtnClicked as true, then calls apply() and commit(). A comment is there only to say that 0 means MODE_PRIVATE. That is a sign the literal is unclear. The fix is to pass Context.MODE_PRIVATE, which has the same value, and drop the comment. I also need to import android.content.Context. AppPreferences gets the same treatment, with the mode note trimmed from its comment and the application-context note kept. Other getSharedPreferences calls in the project probably use the bare 0 as well and are worth a look.

I could move the preference name and key into constants too. I'm leaving that out to keep this a pure readability change. Behaviour must not change: same file name, same key, same value. The calls to both apply() and commit() look redundant, but they are not part of this task. A test should check that after a click, "checkAppOpen" holds startBtnClicked as true.